The Robolectric job tests all start the app the same way: they build Splash, then open HomeActivity with whatever intent Splash started next. That handoff is written out separately in every test. If Splash's launch behaviour changes, each copy breaks separately. The tests should share one dependable way to get from Splash to the home intent.

Right now each test builds Splash with Robolectric, takes `shadowOf(splash).nextStartedActivity` and passes it straight into `Robolectric.buildActivity(HomeActivity::class.java, …)`. That assumes Splash has already started exactly the home intent by the time `setup()` returns. If Splash defers the start to a posted task, or starts something else first, the intent comes back wrong or missing, and every test fails the same way. The notification settings test, the payment, review, push, live update, app blocker, wallet, aerobar and payment settings tests all repeat this pattern.

I'll put the handoff in one shared test helper, `nextAfterSplash(splash)`, next to `signInByPhone` and `loginAnswer` in the testutil package. Then any idling of the looper or skipping of other intents lives in one place. Each test just swaps the inline shadow call for the helper. Later `shadowOf(home)` calls in a test stay as they are. One test setup should pin down that the helper returns an intent whose component is HomeActivity. The existing job tests then show that nothing else changes.